The upgrade popup's lifecycle hooks use short, unclear method names (B, E, o) and call RichText.i. Inside those methods, the super calls disagree with the method names: E() calls super.onShow() and o() calls super.dismiss(). Because of this, the popup probably does not hook into the popup base class's create, show and dismiss steps as intended. The popup should reliably do three things: build its views when created, record upgradeHintTime when shown, and save the "temporarily not update" toggle on every dismissal. Its remark HTML should still render.

Right now CustomUpgradePopup has three @Override methods. B() calls super.B() and wires up the version name, remark, toggle and buttons. E() calls super.onShow() and stores upgradeHintTime. o() calls super.dismiss() and saves temporarilyNotUpdate. The click handler calls o() to close the popup. The names and the super calls don't match, so these methods probably don't override the hooks the base popup actually invokes. If that's true, the hint time may never be written, and dismissals that don't go through our own o() call would skip saving the toggle. The remark uses RichText.i. Its sibling, CustomFirmwareUpgradeTipsPopup, is moving to RichText.fromHtml, so I'll use the same call here.

I'll rename the methods to onCreate, onShow and dismiss so they line up with the calls already made to the base class. The click handler will call dismiss() instead of o(). I could keep the short names and add forwarding methods, but that keeps two names for one hook. Every other popup except the firmware upgrade tips one (share, device type, A4 settings and the rest) gets the same renaming, so using the real names everywhere is the consistent choice. I still need to check that the base class really exposes these names and that dismiss() is public there.

The behaviour to keep is as follows. With upgradeType 3 (forced upgrade), the upgrade button must not dismiss the popup, and the toggle and "later" button stay hidden. The "later" button saves the toggle and then dismisses, and dismiss saves it again, which does no harm. Tests should check these points: showing the popup writes upgradeHintTime; any dismissal persists temporarilyNotUpdate from the toggle's selected state; a forced upgrade leaves the popup open after tapping upgrade; the escaped remark HTML renders in tcRemark.